The help center's search screen no longer lines up with the rest of the module. It still refers to the old section, topic, adapter and view-model packages and names, while the data layer, the main help list and the view model have moved to a section and subsection vocabulary. As a result the search screen does not build against the current help center code. It needs to use the same model, adapter and view-model API as the main screen, so that the module compiles and searching help titles keeps working as before.

The search fragment keeps two lists. `allItems` holds the sections emitted by the view model, and `results` holds the topics that match the query. `filterItems` walks every non-null section, iterates its topics, and keeps those whose title contains the query, ignoring case. An empty query matches every titled topic. The refresh path filters, shows the "no result" text only when a non-empty query matched nothing, refills `results` and hands it to the adapter. All of this is written against `HelpSection`, `HelpTopic`, `SearchResultsAdapter` and the `viewmodels`/`models`/`adapters` packages.

The rest of the help center now speaks a different vocabulary. The main fragment imports `com.pelrivel.helpcenter.model.Section`, `adapter.SectionAdapter` and `viewmodel.HelpViewModel`, and it observes `getAllSections()`. The DAO persists a `Section` whose children come from `getSubsections()` and are serialized into `subsectionsArrayList`. The search fragment is the odd one out. Its imports and calls point at names that no longer match, so it has to follow the same API or the module will not compile.

I'll align it by renaming only. `HelpSection` becomes `Section`, `HelpTopic` becomes `Subsection`, and `getTopics()` becomes `getSubsections()`, both in the filter loop and in the guard on the first section. The observer switches to `getAllSections()` with `Observer<List<Section>>`. For the list adapter I'll use `TopicAdapter` from the `adapter` package, constructed with the context, and feed it through `setTopics`. I could have reused `SectionAdapter` as the main screen does, but search results are a flat list of subsections, not sections. A topic-level adapter is the right shape for that, and it keeps the fragment's structure unchanged. Before relying on it, I still need to confirm that `TopicAdapter` really exposes a context-only constructor and `setTopics(ArrayList<Subsection>)`.

I'm deliberately not changing behaviour in this step, so the comments describing the existing flow stay accurate. These include the `allItems.get(0)` check, the observer appending without clearing, and a section with null subsections throwing inside the loop. One existing detail is worth care: the `Log.v` call reads `item.getTitle()` before the null check on `item`. The rename must not shift that order by accident. Those rough edges deserve their own follow-up rather than being mixed into a rename.

Other places move together with this. The main fragment gets the same package and type renames and switches to `setSections`. The action bar title call goes through `setTitle`. The generated DAO gets readable method names and full `bind` implementations for its delete and update adapters. Any remaining references to the old packages elsewhere in the help center probably need the same treatment, and a project-wide search for `models.`, `adapters.`, `viewmodels.`, `getTopics` and `getSections` should confirm nothing is left.

A test should pin down the search contract under the new types. Given sections with subsections titled in mixed case, a lowercase query returns exactly the matching subsections across all sections. An empty query returns every subsection that has a title, and subsections with null titles never appear. A non-empty query with no match makes the "no result" view visible. The results handed to `TopicAdapter` should equal the filtered list, which also guards against the adapter and model wiring drifting apart again.